The screen tests keep rewriting the same scaffolding for "server unreachable" and "no network" cases. MapTest, AccountTest, SpaceTest and PostTest each save CommonUtil.SERVER_IP, point it at a closed local port or at another call's address, and restore it in a finally block. Some also copy the pull-gesture helper and the connectivity toggling. The copies drift: one test resets the address partway through its try block, and the closed-port address is written out again and again. I want one shared way to run a test step against a given server address, or with no network, so every test restores state the same way.

In MapTest, opensWithServer saves CommonUtil.SERVER_IP, sets it to the given address, resets ShadowToast, builds the activity, waits for the no-network notice and restores the address in finally. It returns the activity, but the one call site here ignores it. The place-picker test repeats the same save, set and restore by hand. It points at CommonUtil.SERVER_IP plus "api/appxq/myprompt.php?" to get a reply with no success or tid. The other test classes have their own copies: PostTest's private serverDown, a private pull in both PostTest and SpaceTest, and inline ConnectivityManager toggling. Each class re-types "http://127.0.0.1:1/".

The base class AppTest is where the shared pieces belong. It gets a CLOSED constant, the Step interface moved out of PostTest, a withServer(ip, step) helper that restores the address in finally, an offline(step) helper that nulls the active network info and puts it back, and a shared pull. Step, unlike Runnable, lets the body throw, which waitFor needs. I considered a JUnit rule. It would only wrap the whole test, while these tests switch the server off and on in the middle, so a scoped lambda fits better.

In MapTest, opensWithServer becomes a void method that calls withServer and takes Class<? extends Activity>. Dropping the return value is fine because its caller here ignores it, though I should check whether other callers use it. The argument reads CommonUtil.SERVER_IP before withServer swaps it, so the "another call's reply" address is still built from the real server. ShadowToast.reset() moves inside the step, after the swap. That order doesn't matter.

AccountTest splits into two withServer blocks with the real-server steps between them, so the province list loads normally. In SpaceTest, failing wraps withServer, and its offline pull now restores connectivity even if the pull throws. Unused imports have to go from PostTest and SpaceTest. The tests themselves should still see the no-network toast with the server at CLOSED, and the refresh spinner should still stop.